The language options list reads its composition locals through a composer method with the unclear name `j`. Readers can't tell from the call site that it reads an ambient value. Calls to it should use a descriptive name so the list's resource and colour lookups are self-explanatory.

In LanguageOptionsContent, the composable body fetches `Resources` from `ResourceLocals.resources` and the radio button colour from `ru0.a` by calling `composer.j(...)`. That single-letter name tells a reader nothing. The neighbouring calls `changed`, `shouldExecute` and `skipToGroupEnd` are already descriptive. I'm renaming the composer's local-read method to `consume` and updating both call sites here. The arguments, casts and the `.s` colour field stay as they are. Row order, the `selected == i` check and the cached-action rebuild condition stay untouched.

The method lives on the composer type, so its declaration and every other caller elsewhere in the project have to switch too. Otherwise compilation breaks. I still need to look for those callers. A test should confirm that behaviour is unchanged: each row from the string array renders in order, and only the row at the selected index is marked. It should also check that an out-of-range index marks no row.